The subscription group and the subscriber classes around it are written against opaque type names: `p13` for a subscription handle and `i13` for a subscriber. Nothing in the signatures tells a reader or caller that these are the usual rx `Subscription` and `Subscriber` types. That makes the group's contract hard to follow and hard to use correctly from other code. I want the group, its add, remove and static unsubscribe-all helpers, and its constructors typed in terms of rx's `Subscription`, so the API reads as what it is. Runtime behaviour must stay exactly the same.

`SubscriptionGroup` currently implements `p13`, stores its members in a `List<p13>` and accepts `p13` in `add`, `remove`, both constructors and the static `unsubscribeAll`. The class comment already says it holds `p13` handles released together, and `p13` is clearly meant to carry `unsubscribe()`, the method the group overrides and calls on each member. So the name `p13` hides what the type is. Every reader has to trace it to learn that this is the subscription contract, and that costs more here because the concurrency reasoning depends on knowing what members do when released.

The fix is a type-level rename. I am replacing `p13` with `rx.Subscription` everywhere in this class: the implements clause, the field, the parameter types, and the local `list`/`list2`/`linkedList`/`linkedList2` declarations. The neighbouring classes move from `i13` to `rx.Subscriber` at the same time. That covers `ForwardingSubscriber`'s superclass and `child` field, `SubscribeAction`'s field and constructor, and `ChainedSubscriberOperator.call` along with its cast of the intercepted result. The pieces have to agree, because `call` hands `ActionSubscriptions.fromAction(...)` to `subscriber.add`. I could have kept `p13` and added a comment, or introduced a local alias interface. A comment does not help callers at the signature, and a new interface would just be one more name to trace. Using the rx types directly is the smallest honest change.

Behaviour must not move, and I am not touching it. The `volatile unsubscribed` double-check in `add` and `remove` stays: the read outside the lock, then again inside `synchronized (this)`. So does the lazy `LinkedList` creation in `add`. The "set the flag, detach the list, release outside the lock" sequence in `unsubscribe` stays as it is. `unsubscribeAll` still returns early on a null collection, collects each failing `Throwable` into `errors`, and then passes that to `qk0.d`, whose meaning is unclear but which I leave alone. The varargs constructor still copies via `new LinkedList(Arrays.asList(...))`. That is a raw type, so it compiles against the new element type without change. The interceptor ids passed to `invokeL`/`invokeV` are numeric and unaffected.

I still need to check whether `p13` and `Subscription` are truly the same type or whether `p13` is a separate interface. If they differ, every other caller that passes a `p13` into the group or stores the group as a `p13` has to change too. `qk0.d` and `ActionSubscriptions.fromAction` also need a look: the first takes the collected error list, and the second's return value goes into `subscriber.add`. Their signatures probably need to match the rx types for everything to compile. `isUnsubscribed` also needs to actually satisfy `Subscription`'s contract, with the right name and return type, now that the class claims to implement it.

The edge cases I care about are the ones the comments already name, since the rename must not disturb them. Calling `add` on an already-unsubscribed group releases the new member instead of storing it. `remove` after unsubscribe is a no-op because the list is detached. `remove` takes out only the first equal entry, so a handle added twice stays once. A second concurrent `unsubscribe` returns early, so no member is released twice. `unsubscribeAll` keeps going past a throwing member.

Tests should use real rx `Subscription` instances to pin down all of that. They should check that every member's `unsubscribe` runs exactly once across repeated group unsubscribes, that a late `add` is released immediately, that a double `add` plus one `remove` leaves one release, and that a throwing member does not stop the rest. Beyond those, the main proof is that the code compiles against the rx types.